Two Compose screens, the store-claim screen and the one containing `CheckBoxWithText`, import the design-system checkbox color enum under a local alias. The code then reads as if a separate `CheckBoxColor` type existed. That is confusing next to `CDSCheckBox` and `CDSCheckBoxState`, and it makes searches for the real type miss these usages. The color should be referred to by its real name everywhere.

Right now both files import `designsystem.selectioncontrol.CDSCheckBoxColor` but rename it `CheckBoxColor`. They then build `CDSCheckBoxState` with `CheckBoxColor.TERTIARY`. In `StoreClaimItem` and `StoreClaimSelectionInfo` the size is MEDIUM. In `CheckBoxWithText` the size is SMALL and `isError = enabled`. Nothing is broken at runtime. The alias only hides the design-system name, and it sits right beside `CheckBoxSize`, which is imported under its own name, so a reader can wrongly take the two as parallel types. Probably other screens use the real name, and these files are the odd ones out.

The fix is to drop the `as` alias and write `CDSCheckBoxColor.TERTIARY` at each call site. I could instead alias the other imports to match, but that spreads the confusion rather than removing it. Everything else stays as it is: the same enum value, sizes, `isSelected` sources and click handling. So behavior is unchanged, and no test beyond compiling is needed. I still need to check for leftover `CheckBoxColor` references elsewhere in these files, since any that remain would stop compiling once the alias is gone.